In the application list adapter, the row view lookups in getView still cast every findViewById result to TextView or ImageView. Those casts are now redundant noise that lint flags. The lookups should read cleanly without changing behaviour, matching the cleanup going on across the app.

When a row is inflated from row_app_layout, getView looks up the name TextView, the icon ImageView and the selection ImageView. It stores them in an AppViewHolder and sets that holder as the view's tag. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing. Dropping them keeps the same fields and the same IDs, including the oddly spelled row_app_layput_tv_name, which I leave untouched. Renaming it would mean editing the layout too.

The cast on v.getTag() in the recycled branch has to stay, because getTag returns Object. This probably needs a recent enough compileSdk for the generic signature, which the other files in the same cleanup already rely on. No behaviour changes, so a build plus a quick look at the list rendering names, icons and checkboxes is enough.